Favourites in the API backend used by these tests are not reliably tied to the logged-in user. One guest's favourites can show up for another, and a repeated collect may not be rejected. Favourites should be per account, and creating a VIP order must not change membership.

The existing tests cover login flows, such as code login and one-key login being rejected in certain cases. Nothing yet pins down how favourites and orders behave across users. I suspect the backend behind `api` keeps favourite state globally, or on the wallpaper record itself. If so, the `isFavorite` flag from `getWallpaperList` would leak between tokens. The fix is to key favourite state by the account behind `Constant.token`. `collect` should succeed once and fail on a duplicate. The list should compute `isFavorite` for the current caller only.

The test logs in as one guest device and collects the first wallpaper of "s1". It expects a second collect to fail and the list to show the item as favourite. It then creates an Alipay order from the first VIP price. The order must return non-empty `alipayOrderInfo`, while `getUserInfo` still reports `memberStatus` 0, since creating an order is not a payment. Finally it switches to a second guest device and expects the same wallpaper to be unfavourited. Guest login probably needs to issue distinct tokens per device id for this to hold.